Billing group validation models groups as spaces of values per dimension, and the union of groups gives wrong answers. Subtracting a group that is over different dimensions from a union throws a ClassCastException instead of leaving the union unchanged. Asking whether a union overlaps a group is also wrong: it does not require an overlap in every dimension, and its result is essentially inverted. Overlap checks and "what is left" computations need to be correct, or billing group validation reports conflicts that do not exist and misses ones that do.

In CompositeSpace.subtract I cast the result of each SimpleSpace.subtract to CompositeSpace. SimpleSpace.subtract does not always return a CompositeSpace. When the dimensions differ, it gives the inner space itself back, and the cast then fails. I will check the runtime type instead. A CompositeSpace contributes its inner spaces, and anything else is added as a single SimpleSpace. That keeps the inner space identical, the very same object, rather than a copy.

CompositeSpace.intersects starts a counter at the number of inner spaces. It decrements the counter once for each inner space that overlaps the target on any one dimension, then returns true when the counter is not zero. So it answers "is there an inner space that overlaps on no dimension at all", which is nearly the opposite of what it should answer. It also treats an overlap in one dimension as enough, when a box overlap needs every dimension. Rather than repair the counting, I will delegate to SimpleSpace.intersects for each inner space and return true on the first match. A union overlaps a space exactly when one of its members does, and this reuses the per-dimension logic instead of duplicating it. The dimension-containment guard stays in front. With the manual Sets.intersection loop gone, the Sets import is no longer used.

Tests should pin these cases. Take a union of (C1, MONTHLY) and (C2, ANNUAL). It overlaps (C1, MONTHLY) and (C2/C3, ANNUAL), but not (C1, ANNUAL), which matches each member in only one dimension. It also does not overlap (C3, MONTHLY). Subtracting a PAYOR-only space leaves the union's inner space as the same object. Subtracting pieces from a split group must eventually leave an empty space.